Rotating the enlarged observation image with one finger does not track the finger once the image has turned: the turn lags, stutters or drifts, and gets worse the further it is rotated. All four observation details adapters should rotate the image smoothly with the finger.

The touch handler takes the angle of the finger around the view centre with getAngle, using event.getX() and event.getY(). Those coordinates are probably in the view's own rotated frame, so as the image turns under a still finger, the measured angle shifts the other way. On each ACTION_MOVE the delta (currentRotation - initialRotation) is added to getRotation(). That delta is measured in a frame that the image itself keeps turning, so the image fights its own turn. I put the angle back into an unrotated frame by adding enlargedImageView.getRotation() to both the ACTION_DOWN baseline and the ACTION_MOVE reading. The other way, using getRawX/getRawY against the view's centre on screen, would need the view's screen location and more change. This small offset fits the existing getAngle call.

The same handler appears in ViewObservationDetailsAdapter, ViewObservationCountDetailsAdapter and the two TwoTier adapters, so I fix all four in the same way. The getRotation() in the move reading is taken before setRotation, which matches the baseline. The wrap from 179 to -179 still adds -358, the same orientation as +2. A test should check that a still finger on an already rotated image causes no further turn. It should also check that a quarter-circle drag turns the image about 90° whatever its starting rotation.